In the sources and deals settings screens, tapping a group header row can trigger the wrong behaviour or a crash, because the header's id is handled as if it were a real action or source. Toggling a source on or off also crashes when some optional rows are missing from the screen. Tapping a header should do nothing, and toggling should work whichever rows are present.

All three click handlers take the clicked action's id, narrow it to an int and switch on it. The comment in the first handler says the sign of that int tells operator sources (negative) from user sources (zero or above). A group header action carries the GROUP id. Once narrowed, that id probably matches some case or lands in the source branch, so a header tap can open a sub-screen or act on a source that does not exist. Changing how the cast works would affect real source ids. It is simpler and safer to return early in each handler when the id equals GROUP, before the narrowing happens. That guard has to go into all three onGuidedActionClicked paths: the top-level one, the edit one with the input-type cases, and the one that builds title and description.

Separately, the enable-toggle callback calls setEnabled on actions 2 through 8 looked up by id. Actions 5 and 6 are probably added only in some cases, so findActionById can return null and throw. I'll add a null check for those two only, since the others look like they are always present, though that still needs a look. Tests should check that a header click has no effect in each fragment, and that toggling works when actions 5 and 6 are absent.